When a layer in the construction editor is given a material from a different datasource than the chosen one, the confirmation dialog shows a broken message. After the user agrees to copy the material into the user database, the layer still holds the original material rather than the new copy. The message should read correctly, and the layer should refer to the copied material.

Right now the confirm dialog in EditableAssemblyTableModel wraps every argument after the owner in a single outer Translator.translate call. That call receives the already translated message, the "warning" title and both JOptionPane constants. showConfirmDialog then gets only the owner and whatever that outer call returns, so the title, option type and message type never reach it as separate arguments. I need to unwrap it so the translated message, the translated title, YES_NO_OPTION and QUESTION_MESSAGE are passed straight to showConfirmDialog.

The second problem shows up on the yes path. dbConnection.pasteMaterial creates a copy under the user node for the destination datasource, but its result is thrown away. So data still holds matFrame.getData(), which is the source material and carries its old identity. matSource.datasource is set to the destination, which means the datasource now disagrees with the material the layer stores. Assigning the returned entry's getData() to data keeps the layer consistent with the copy.

I expect pasteMaterial returns a model wrapper, but I should confirm that and check whether it can return null. A test should check that after choosing yes, the layer's material is the copy in the user database and not the source entry.